The gift panel opened from a chat has no check on its gold page. A verified user whose total income is past the floor should see the gold tab, and tapping it should list that page's gifts, here 金玫瑰 and 金冠. A user below the floor should not see the tab at all. Today nothing pins this down, so the tab could vanish for users who qualify, or show up for users who do not, without anyone noticing. I want both sides covered for the same user, plus a picture of the gold page so its layout can be looked at.

The gift bar tests open the panel from a chat and check several things: the pages and the balance from the server, that a picked gift gets sent, that too few coins offers a recharge that is never paid, and that too few of a bag's gift is refused. The gold page is the one part they skip. Whether it shows depends on the sender, meaning verification and total income, so it needs its own case. That case has to run as a user the seed data makes verified with income 1200. 阿杰, logged in with 13800000002, is that user, with uid 10002. Their chat with 10001 opens through ChatTest.openChat.

I'll wrap the panel's opening in a small local function: click iv_gift, idle the main looper, then fetch the GiftBarDialog view through StartTest.dialogView. I need to open the panel twice, so this keeps both paths identical. On the first open I assert that tv_gold is shown and click it. Then I take the page at GiftBarDialog.getGoldIndex() with the existing page helper and read each child's tv_gift_name. The whole ordered list has to equal 金玫瑰, 金冠, so a missing, extra or reordered gift fails. The gold gifts probably come from server seed data. The turnover test's count of props by app id now expects 5 instead of 3, which fits two more props, and that assertion has to move along with the seed. I'll save the panel's root view to target/gift-gold.png. For that the test runs at w360dp-h640dp-xhdpi with native graphics, set on this test alone so the other tests in the class stay as they are.

For the negative side I could seed a second verified user with low income. But then two things would differ at once, the user and the income. It is cleaner to keep 阿杰 and lower the one number. I dismiss the dialog through the fragment manager, idle the looper, and set totalIncome to 999 on the balances row for uid 10002. Then I reopen the panel and assert tv_gold is not shown. Reopening matters: it shows the panel reads the income each time it opens and does not keep what it learned the first time.

Editing the shared server state is risky, because a later test could see 999. So the reset back to 1200 sits in a finally block, and it runs even when the assertion fails. The exact floor is not pinned here, only that 1200 is above it and 999 is below it. A boundary test at the floor itself would need to know its value, and I leave that out.

The new imports needed are ChatTest, assertTrue, assertFalse, Config, GraphicsMode and File. The class comment should also name the gold page among the things it covers.